Dropbox code imports the SDK types under alias names that differ between files. The factory calls DbxClientV2 "DropboxClient" and DbxCredential "DropboxCredentials", while the provider calls the same client "DropboxClientHolder". Readers can't tell these are one SDK class, and searching for the real names misses them. Use the SDK's own names consistently.

The factory object keeps a nullable client, hands it out through getClient (which throws IllegalStateException when it is null), and builds it once in the init path from a DbxRequestConfig and a credential made from the token. Nothing about that logic is wrong. The trouble is naming. The Dropbox SDK types are imported under aliases, and the provider aliases the same DbxClientV2 as DropboxClientHolder, which suggests a wrapper class that doesn't exist. I'd rather drop every alias than settle on one shared alias, because the SDK names are what the documentation and exception traces use.

In the factory, the change is only the imports, the field type, getClient's return type and the two constructor calls. Behaviour, the null check and the credential arguments stay the same. The provider has to change with it: its import, its constructor property (renamed to dropboxClient), and every call through it. Whatever constructs DropboxProvider with a named argument probably needs a look. Compiling is the real check, and the existing sync tests should pass unchanged.